Email commands break in two ways. An address written right after the keyword with no space, such as "MAILc@new.example#xin chao", loses its first character. A text shorter than the keyword, such as "EM", fails outright instead of getting the usual syntax help. Both should work normally.

The code trims the command, then copies its first 4 characters into a buffer to check for "MAIL". Otherwise it checks the first 5 for "EMAIL". The keyword length it records is 5 for MAIL and 6 for EMAIL, so it counts a separator space that may not be there. With "MAILc@..." the cut at 5 drops the "c" of the address. Setting the lengths to the bare keyword sizes, 4 and 5, keeps the address intact. When a space is present, the rest of the parsing probably trims it, but I need to check that before relying on it.

Short input is the other fault. getChars(0, 4, ...) on a string shorter than 4 throws an index error, not IncorrectInputException. So after trimming I reject any command under 5 characters with the same "Sai cu phap" exception. Five is the length of "EMAIL", so this also covers the 5-character read. Tests should check that the no-space form delivers to c@new.example, and that "EM" gets the help reply, message type 22.